Several Robolectric tests each build their own local HTTP server by hand. They bind a loopback socket on a free port, register a context, write a JSON envelope as bytes, send headers, close the exchange, and piece the base URL together from the port. Several also measure and lay out a list by hand at a fixed width before reading its children. The same boilerplate appears in each test, so the tests are long and a fix to it has to be made in every copy. Each test should keep only what it is about: what its fake server answers and what it asserts.

Today LiveChannelActivityTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a "/" context. The handler records the request path and builds the live-channel JSON. It then wraps that JSON in the eco envelope, {"status":true,"code":0,"data":...}, encodes it as UTF-8, sends a 200 with the body length, writes the body and closes the exchange. The test sets EcoHttpServer.liveServerAddress from the bound port plus a trailing slash. After the request arrives, it measures the RecyclerView at 1080 by 4000 exactly, lays it out, and reads each child's tv_title. The same server setup appears in LiveListActivityTest, EcoRecommendDetailPresenterTest and MyTopicFragmentActivityTest. MyTopicFragmentActivityTest uses a different envelope: {"code":0,"message":"",...}, with no status field. LiveListActivityTest repeats the layout step as well.

I am moving both patterns into shared test-support classes: a LocalServer in com.oblatia.testsupport, and a Screens helper for layout. LocalServer takes a handler that receives the exchange and returns the body string. It handles the encoding, status, length and close itself, and it starts on construction, so the separate start call goes away. It exposes address() for settings that expect a trailing slash, as liveServerAddress and commonServerAddress do. It exposes host() for settings that want scheme, host and port only, such as HostConfig's SERVER_COMMUNITY and the API host list's host_url. Two static helpers build the envelopes: eco(data) for the status/code form and community(data) for the code/message form. I am keeping the envelope choice visible at each call site, not baking it into the server, because the tests really do use different backends.

LiveListActivityTest sometimes returns the raw tae_config array with no envelope, so the handler must be able to return any string; eco and community only build the string. Handlers also write to test fields such as path, detailQuery and askedType, which is why path and detailQuery stay volatile. Those writes happen on the server thread, exactly as before. stop() takes no argument and should stop immediately, as stop(0) did.

Screens.layout(view, height) replaces the hand-written measure and layout. It should keep the 1080 exact width and take the height per test; here that is 4000. This matters because the assertions read the children that a real layout produces. The View import is then unused in this file and can go, along with HttpServer, InetSocketAddress and StandardCharsets.

The tests themselves are the check. Each should still send its request, assert the expected path (here /api/live/channel/list), and see the same titles as before. That shows the envelope bytes and addresses are unchanged. The community envelope and the raw tae_config response each need at least one test that still passes through them.